The image slider screen leaks and misbehaves because it hangs on to its views longer than it should. Its pager is kept in a single field shared by every instance, so one slider can end up driving another's pager. The retained fragment also keeps its inflated layout after the view is torn down, which pins an old activity's views. Each slider should own only its current view, and the page position should survive view recreation.

Right now mPager is a static field whose comment says outright that it holds the pager from the most recently inflated view. Any instance therefore reads or writes whichever pager was inflated last, not its own. On top of that, onCreate calls setRetainInstance(true), and onCreateView inflates only when the cached view is null and otherwise hands back the cached one. The fragment outlives activity recreation, so that cached view, and the pager inside it, stay tied to the old activity's context. That cached hierarchy is probably what gets re-attached after a rotation, which is wrong and also leaks the old activity.

I'll make mPager an instance field and add an onDestroyView override that drops both view and mPager. The view == null check in onCreateView then inflates a fresh layout each time the view is recreated. isViewCreated still marks that fresh inflate, so onViewCreated sets up the pager once per view. Before clearing the pager I'll save mPager.getCurrentItem() into currentItem, guarded against a null pager, so the user returns to the same image. Whether onViewCreated actually restores currentItem onto the new pager still needs a look. Any other code that reached the static mPager through the class would break and needs checking. I'll also update the comments about caching. A test should rotate the device on a page other than the first and assert that the same page shows and that the old view is not reused.